The settings list can get out of sync with its data. When the review-bonus row has to go (the feature is off in config, or auto refresh is on), the row is dropped from the data but the list is not told properly. Full refreshes should also update the whole list reliably.

In the review-bonus path, when `review_bonus_on_off` is not 1 or `isAutoRefresh()` is true, the code calls `items.remove(index)` but never tells the adapter. It then falls through to whatever follows the if/else. That code probably still treats `index` as the review-bonus row, but after the removal `index` points at the next row or past the end. So I notify the adapter with `notifyItemRemoved(index)` and return right away, which skips any per-row update for a row that no longer exists. The else branch, which builds `reviewBonusItem`, stays as it is.

In the refresh method, the fallback loops over `items` and calls `notifyRowChanged(i)` for each one. That only covers rows that already exist and assumes the adapter count matches `items.size()`. The early branch above it already calls `notifyDataSetChanged()`, so I use that here too. It is simpler and fine for a short settings list. A test should turn the review bonus off and check that the list count drops by one with no crash and no stale row, and that a full refresh shows the current items.